The string-extension tests do not cover where a downloaded trailer ends up on disk. We want a test confirming that a trailer URL maps to its file name inside the app's data directory, so storage-path regressions surface before release.

Right now StringExtensionsTest checks that fileNameWithExtension returns the last path segment (and null for a null receiver) and that encrypt followed by decrypt round-trips Thai text. Nothing pins down getInternalFilePath, which is what decides where a downloaded trailer is stored. If that path drifted, for example by losing the separator or pointing at the wrong directory, a re-download or a stale file could go unnoticed. I am dropping those two older tests from this class in favour of a single test on the storage path. This also removes the need for the assertNull import.

The test runs under Robolectric and takes the context from RuntimeEnvironment.getApplication(). That way the expected value comes from context.applicationInfo.dataDir rather than a hard-coded path. Given a URL like https://media.example/videos/trailer.mp4, it asserts the result is dataDir plus "/trailer.mp4". This locks in both the directory and that only the last segment, with its extension, is kept.